The follow and author-list helpers are hard to read. Their naming is confusing: `holder` means the adapter, `holderItem` means the view holder, and `holder.holder` chains show up throughout. Several consumer classes also carry a type parameter they never use. I want clear, accurate names and no dead generics, with behaviour unchanged.

Right now the follow success consumer declares an unused type parameter `T`. It reaches the UI through `holder.holderItem.followButton` and `holder.holder.fragment`, because the click listener stores the adapter under `holder` and the view holder under `holderItem`. That makes it look as if there are two holders. The same misleading pattern repeats in the error and period-history consumers and in the avatar listener. I'm renaming the listener fields to `adapter` and `viewHolder`, and the consumers' back-reference to `owner`. I'm also dropping the phantom generics, since nothing reads `T`, so construction sites like `EmptyCountConsumer<Any>()` and `PeriodHistoryConsumer<Any>(this)` lose their type arguments.

The behaviour must stay identical. Code 0 shows "Success" and sets the button to "Followed", which the click listener checks to skip repeat follows. Any other code shows "Failed". Loading is hidden in every case. Every caller of these constructors needs updating, and I should probably still check the wider project for other references. A test should pin the "Followed" label, the toast text per code, and that `hideLoading` always runs.